The row-click presenter interface for recyclerview items now lives in the shared view package, `com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter`. It is no longer under the community module's `adapter.recyclerview` package. The data-binding classes for the message "at me" list item still declare, store, cast and call the presenter under the old name. The same is true of the chat, image, highlight, forward, mask-list and comment-detail item bindings. Once the old type is gone these classes will not compile, and adapters that hand in the relocated presenter cannot be assigned to them. Every item binding should accept and use the presenter from its new home. Click behaviour should not change.

This binding implementation keeps a presenter field, `mPresenter`, typed as `com.ixvivio.community.adapter.recyclerview.ItemClickPresenter`. `setVariable` casts the incoming object to that type when `BR.presenter` matches. `setPresenter` takes it as its parameter. `executeBindings` copies `mPresenter` into a local of that type. Several click callback branches each take their own local copy of `mPresenter` of that type, check it for null, and call into it with the current `mItem`, a `NoticitionType`. All of these spots name the old fully qualified type.

The need comes from the presenter interface moving to `com.ixvivio.newstartmap.view.recyclerview`. Adapters elsewhere will now build presenters of the relocated type. A binding that still casts to the community type throws a ClassCastException at `setVariable` if the old type still exists. If the old type is deleted, the binding does not compile. The abstract base for this layout probably declares `mPresenter` and the abstract `setPresenter`, and it has to move to the same type. The `@Override` and the field assignment only line up when the base and the implementation agree. I'll confirm that base class when I edit it. The `ItemComImgBinding` and `ItemChatRightBinding` bases already show this pairing.

The approach is a straight type-name substitution at every occurrence. That covers the cast in `setVariable`, the `setPresenter` parameter, the local in `executeBindings`, and each per-callback local. Nothing else in the method bodies changes. The dirty-flag handling in `setPresenter` stays as it is. So do the null checks and the arguments passed to the presenter. The comment there notes that changing the presenter schedules a rebind but updates no view, because clicks read `mPresenter` at tap time. That remains true. I could instead keep a thin alias or adapter type in the old package so bindings keep compiling. But that leaves two presenter types in circulation and invites the cast mismatch above. Changing the layout's variable type so the bindings are produced against the new package is the more durable route. It probably means editing the `<variable type=...>` in the layout XML and the hand-facing files together.

Among the edge cases, the callback locals are separate declarations in each branch of the click dispatcher, so I have to catch every one of them. Missing one would leave a single click path referencing the old type. The `item` and `NoticitionType` types stay in the community package, `ac` stays `android.content.Context`, and none of them must be touched. Only the presenter moves.

Beyond this file, the same substitution applies to the other item bindings that declare a presenter. These are `ItemComImg`, `ItemChatRight`, `ItemTodayHighlightMulBindLayout`, `ItemMessageForwardBindLayout`, `ItemMessageSettingMaskList` and `ItemMessageCommentDetailLevel2Layout`, plus probably more. The change covers both their abstract bases and their Impl classes. Adapters and fragments that create presenters and call `setPresenter` or `setVariable(BR.presenter, …)` also need their imports checked. The method signatures on the new interface should match what the callbacks invoke. I still need to verify that before relying on it.

A test should bind this layout with a presenter instance of the relocated type through `setVariable(BR.presenter, …)` and confirm that it returns true without a cast failure. It should then perform a click on each clickable view and check that the presenter receives the bound `NoticitionType` item. A second case should leave the presenter null and confirm that a click is a no-op rather than a crash.